Several helper names are misleading. DateUtil.getCurrentDate does not return the current date; it formats a given timestamp. FileUtil2 and FileUtils2 say nothing about what they hold. These names should say what the helpers do, so that callers and tests read clearly.

DateUtil.getCurrentDate(long) formats the time it is given as "yyyy-MM-dd", and its overload takes a pattern as well. Neither reads the clock, so the name misleads anyone who calls it. MyFileFragment uses it both for the header text in tv_date and for getHeaderId, where the formatted string is hashed. The test in MyFileFragmentTest checks row(1)'s header against the same call. I am renaming it formatDate and keeping both overloads and their behaviour exactly as they are. That way the grouping of finished downloads by day stays the same, and the test still compares against the same string.

The same cleanup covers FileUtil2, which holds openFile and formatSize and becomes DownloadFileUtil. It also covers FileUtils2, which holds clipboard text and currentVideo and becomes CommonUtils. Every importer has to follow: MyFileFragment, ClipboardLinkChecker and BrowseFragmentTest, plus any others a project-wide search turns up. In the test, the only change needed is to call the new name. The test should still pin down that a downloading row shows download_status_downloading and that a completed row shows its formatted creation date.